When a player breaks a block with the real knife, the knife still falls back on its parent class's block-mined handling. The knife should treat every mined block as handled, leaving the stack untouched, so it behaves the same whether it hits an entity or breaks a block.

Right now this knife class overrides method_7846 to always return false, so the knife never loses durability, and it has its own hit handling. It has no override of method_7879, the callback that runs after a block is mined. That means mining with the knife runs whatever the parent class_1829 does there, which probably tries to wear down the stack. It is unclear how that behaves when the item reports it cannot be damaged. Another RealKnifeItem source is dropping its own copy of this override at the same time, so the override should live here.

I am overriding method_7879 with the same parameters (stack, world, state, pos, miner) and having it return true without touching the stack. This keeps the "never wears out" rule in one explicit place rather than relying on how the parent reacts to method_7846. Because the override ignores block hardness and the miner, every block counts. A test should mine both an instantly breakable block and a hard block with the knife, then check that the call returns true and the stack's damage and count are unchanged.